The class that watches for the soft keyboard opening and closing is named WebViewJsHelper, and its callback type is JsCallback. Neither has anything to do with WebViews or JavaScript. Rename them so the names say what they do, which is keyboard watching. That spares readers, such as those of LivePlayerActivity and ChatInputView, from being misled.

The helper in com.sellarel.util registers itself as an OnGlobalLayoutListener on a view's tree. It treats the keyboard as open when the visible frame shrinks by more than a quarter of the window. On each change it tells its KeyboardListeners (onKeyboardShown, onKeyboardHidden) and its callbacks (onShow, onHide). Nothing in it touches a WebView or JavaScript. ChatInputView uses it with a plain LinearLayout, and LivePlayerActivity only happens to pass a webView. The names are simply misleading, so I'm renaming the class to KeyboardWatcher and JsCallback to KeyboardCallback, and leaving the behaviour exactly as it is.

In this file, that means swapping the import and the constructor call where CloseKeyboardListener is registered. The KeyboardListener javadoc and ChatInputView's implements clause and field type change too. The jsHelper field name can stay for now. Other references to WebViewJsHelper or com.sellarel.utils.JsCallback across the project still need a search, and the old JsCallback file should probably go. The compile is the main check. Any test should only confirm that show and hide still fire at the same quarter-window threshold.